The settings screen still uses call-style accessors for the login state and the adapter's row list. Those no longer line up with how `Auth` and the recycler adapter expose them, so the screen fails to build. It should compile again and keep its current behaviour: rows appear and logout shows only when logged in.

Right now the settings screen fills its table with `adapter.setDataList(staticDateSource)` and then calls `notifyDataSetChanged()`, because setting the list alone does not redraw. `updateLogoutButton` checks `Auth.isLogin()` to choose whether the logout button is visible. Across the project, `Auth` and the recycler adapters are moving to property-style access, so the call forms here need to follow. That means `Auth.isLogin` instead of `isLogin()`, and `adapter.dataList` assigned directly. The other option would be keeping getter/setter wrappers alongside the properties, but that leaves two ways to do the same thing. Other callers such as the splash, push and article screens are switching to the properties, so I'll do the same.

The assignment probably still doesn't redraw by itself. I keep `notifyDataSetChanged()` and reword its comment to match. Logout visibility logic stays as it is.

A test on the new base should pin down three things:
- The table shows the static rows once the activity starts.
- The logout button is visible when logged in.
- It is not visible when logged out.